PetShowView no longer compiles against the current PetManager. The pet's welcome line and its reaction to a gift still use the old text lookup. The view's child views are also assigned straight from findViewById into non-null properties, which the compiler now rejects. The pet entrance view needs to build again and keep showing the same welcome and gift-hit lines.

Right now the init block inflates layout_pet_entrance_view and assigns ivPet, tvMessage and tvName directly from findViewById. The refresh path asks PetManager.getInstance().getPetTalk(2) for a welcome line when first is true. onPetGiftNotifyMessage asks getPetTalk(1) for a hit line, but only when petInfo is set, artistId is non-empty and the view is VISIBLE. The PetManager call I need is now getInteractText, with the same numeric keys, so I switch both call sites and leave the keys 2 and 1 as they are.

findViewById now returns a nullable type, so the non-null properties need !!. The view ids come from our own layout, and a missing one is a programming error. Failing fast is better than making the properties nullable and adding null checks everywhere. StreamerPetsFragment and SideUserBanner need the same treatment, so I'm doing them together.

The empty-text guards before toast stay in place, so a null or empty lookup still shows nothing. A test should confirm that the welcome text appears only on first show and the gift text only while the view is visible with an artistId.